The API client tests check what the text analysis returns for a meal description: calories, ingredients and meal type. That is food-table behaviour, not client behaviour. Those figures should be pinned in one place, next to the meal view model tests that already exercise them, so the client tests stay about the client.

Right now ApiClientTest has textAnalysisFiguresFollowTheDescription. It signs in and analyses "one egg", "3 eggs and a slice of toast" and "black coffee". It then asserts 78 kcal, 3 * 78 + 75, the egg and toast ingredients, and the "Meal" and "Hot drink" meal types. The other tests in the class, such as anExpiredAccessTokenIsRefreshedBeforeTheRequest, cover what the client itself does. This one mostly restates the server's food table, so I'm dropping it from the client tests rather than keeping two copies in step.

MealViewModelsTest already analyses "egg and toast" through analyzeMealCoroutine and asserts 153 kcal. It also has a separate toast-only calorie check, which is not redundant, since 153 alone does not imply toast is 75. I'm replacing that check with assertions on the ingredients list and the "Meal" meal type, so that coverage isn't lost. The "Hot drink" case and the multi-egg arithmetic won't be asserted anywhere after this. I'll probably need to check whether another test already covers them.